The view model behind each row on the PJS device registration screen has the opaque name DeviceItemViewModel3. That name says nothing about its role, and the numeric suffix invites confusion with other device item view models. It should carry a name that says it represents one PJS registration list item. All users should refer to it by that name, with behavior unchanged.

This list view's setItems takes an ObservableList of DeviceItemViewModel3. On its first call it attaches an adapter built from that list, and later calls reuse the first list. The element type is the only thing tied to the old name. Everything else in the class is independent of it. Because the class is being renamed to PjsRegistrationItemViewModel, this file needs its import and the generic parameter of setItems updated. No logic changes.

A rename only compiles if every reference moves at once. That includes ScanSettingItemAdapter's constructor and its items field, DiscoveryViewModel's deviceItems list and the places it constructs and reads items, and the binding classes. Those are ActivityPjsDeviceRegistrationBindingImpl, ScanSettingItemBinding's viewModel field and accessors, and ItemSettingBinding, including its Javadoc. I also want to check layout XML for a fully qualified type reference to the old name, because data binding would fail there. The test is simply that the project builds and the registration list still populates and binds as before.